Every alert dialog in the app gets its style by looking up the current theme in a `ThemeColors` array named `spanCounts`. That name suggests grid column counts, not dialog theme resources, so anyone reading the offline "articles available only in online mode" dialogs or the other alerts is misled about what is passed to `AlertDialog.Builder`. The array should have a name that says it holds the dialog theme for each app theme. Dialogs should look and behave exactly as they do now.

In this dispatcher, three branches check `InoReaderApp.isNetworkConnected()`. When offline, each builds an `AlertDialog.Builder` from a host activity or context and passes `ThemeColors.spanCounts[ThemeColors.currentTheme]` as the theme argument. The value is plainly a style resource chosen per theme. The name `spanCounts` reads like a layout setting, and other files even carry comments explaining that the dialog theme comes from indexing `spanCounts`. That is a sign the name confuses people.

I am renaming the field in `ThemeColors` to `dialogThemes` and updating every reference. A lookup method was another option, but it would change the call shape at dozens of sites for no gain. Several of those sites call `.intValue()`, which suggests a boxed `Integer` array, and others rely on auto-unboxing. A straight rename keeps both forms compiling unchanged. Indexing stays on `ThemeColors.currentTheme`, so the range requirement one comment mentions is the same as before. The array contents should not change. I still need to confirm that in the declaration, and check that nothing else reads this array as a real span count. If something does, it needs its own field rather than silently getting dialog styles.

The rename reaches well beyond this file. It touches `ActionRunnable`, `NewTagClickListener`, `ReaderActionTask`, `InfoClickListener`, `NewItemClickListener`, `ClickListenerDispatcher` and more, plus the comments that name the old field. A leftover reference would break the build, so compilation is the main check. There is no new logic to unit-test. A useful test would assert that, for each valid `currentTheme`, the theme id the offline dialog is built with equals the entry in the renamed array. That pins down that the per-theme dialog styling still resolves to the same resources.